The app's update check leaks its HTTP connection when the server can't be reached or times out. It only disconnects cleanly on a completed non-200 response or after reading the body. The connection should always be released on every exit path.

Right now the version check opens an HttpURLConnection and calls getResponseCode() before entering the try/finally that calls disconnect(). A non-200 status disconnects explicitly. But getResponseCode() is where the connect and read timeouts actually surface, and it can throw. When it does, disconnect() never runs and the connection is left to whatever the surrounding catch does, which probably doesn't close it. The fix is to move the status check inside the existing try so that the one finally covers every path: the early return on non-200, exceptions from getResponseCode() or getInputStream(), and normal completion. I prefer that to adding another explicit disconnect() on the early return.

The same pattern exists in the job-polling service, so I'll restructure it identically. In both places a non-200 status still returns before the body is parsed. A test should confirm that disconnect() happens on a non-200 response, on a thrown timeout, and on success. It should also confirm that no JSON parsing is attempted when the status isn't 200.